ClassroomApi has leftover redundant casts: an unchecked cast to List<String> around CollectionsKt.listOf when iterating candidate keys, and an explicit (long) cast on the literal used to scale a seconds deadline. These add noise and compiler warnings. Behavior must stay identical while the code reads cleanly.

Today ClassroomApi walks a fixed set of keys ("leaf_list", "activities", "list", "exercises", "leaves") on a JsonObject. It wraps the CollectionsKt.listOf result in an unchecked (List<String>) cast, even though the for-each loop only needs an iterable of String. When a deadline is below 10000000000L, it multiplies by (long) 1000. Neither cast changes anything. listOf over a String[] already gives the element type the loop needs. A compound assignment onto a long widens the int literal 1000 on its own, so the product stays 1700000000000 for 1700000000. Dropping the cast also leaves the java.util.List import unused, so I remove that import too.

The same cleanup probably belongs next to this. That means the redundant List<String> casts in CourseSyncTask, the SharedPreferences cast and import in MainActivity, and the (long) cast on versionCode in UpdateChecker. I'd check each one for compile warnings. A test should pin down that key order and the seconds-to-milliseconds conversion stay the same.